The product details screen imports two shared helpers under local aliases. The flow collector is imported as collectThrottled, and the guarded navigation helper is imported as navigateTo. Someone reading this file sees names that exist nowhere else in the utilities package. They have to go back to the import block to learn what is actually being called, and a project-wide search for the real helper names misses these call sites. Please make the details screen use the helpers under their real names. The aim is to make the code easier to read and search, with no change to what the screen does.

Right now the details fragment imports collectEventOn as collectThrottled and navigateIfCurrent as navigateTo. The aliases are used in three kinds of place. The first is the two collectors on recentlyViewedClicks and recommendedClicks, both called with viewLifecycleOwner and 500L. The second is the two else branches that open another product through NavGraphDirections.actionGlobalDetailsFragment. The third is the wishlist path, which opens the wishlist bottom sheet with the product id and the current wishlist items when the product is not in any wishlist. The aliases change nothing at runtime. They only rename the calls inside this file.

The trouble is readability. collectThrottled suggests a throttling operator, but the helper is really called collectEventOn, and it still needs a look to confirm what the 500L argument does. navigateTo sounds like plain navigation and hides the "if current" guard in the real name. It also reads close to NavController's navigate. A search for navigateIfCurrent or collectEventOn finds only the import lines in this file, which makes it harder to audit every guarded-navigation site.

I will remove the "as" clauses and use the real names at every call site. The other choice would be to rename the helpers in the utilities package to match the aliases. That would touch every caller in the project and still leave the misleading names in place, so dropping the aliases is the smaller and clearer fix. The same cleanup is probably happening in the feedback, delete-account and account web view screens, where showErrorSnackbar, showSnackbarMsg, gone and visible go away in favour of the real helper names. This file follows the same rule.

There are a few edge cases to check. The bare names must not clash with a member in the fragment or in BaseFragment, because a member function would win over the top-level import. I still need to confirm that neither class declares a navigateIfCurrent or collectEventOn. Every call site must be renamed, including the wishlist bottom-sheet call further down; otherwise the build fails on an unresolved reference. The arguments must stay exactly as they are: viewLifecycleOwner, 500L, the same directions objects, and the wishlist array built from mwishlistItems.

No behaviour changes here, so successful compilation is the main check. A test could still pin down the existing behaviour. It would cover the following:
- a RECENTLY_VIEWED or RECOMMENDED product click, while connected, navigates to the global details action with the product code
- a wishlist click calls handleWishlistToggle
- a product not in any wishlist opens the wishlist bottom sheet with the product id